In the file list, the type worked out for a file is wrong when its name contains more than one dot. "cv.v2.pdf" comes out as "v2.pdf" instead of "pdf", so such files get the wrong type when tapped. The type should be the real extension, whatever comes after the last dot.

The adapter takes the last path segment and keeps everything after the first dot, using indexOf. A name with one dot gives the correct extension, but any extra dot in the name leaks into the result. "cv.v2.pdf" yields "v2.pdf", so whatever the click handler does with `type` probably fails to match it as a PDF. The fix is to split on the last dot instead, so the type is only the final suffix. Swapping indexOf for lastIndexOf does that in place and keeps the -1 case: a name with no dot still gives the whole name, as before. I'll update the comment to match.

Edge cases worth checking: a leading-dot name like ".pdf" still gives "pdf". A trailing dot gives an empty string, the same as it did before when the name has only one dot. The code that consumes `type` probably doesn't need to change, but it's worth a look. A test should pin down "cv.pdf" → "pdf", "cv.v2.pdf" → "pdf", and a dotless name → the whole name.